Getting view models through the single `of(...)` lookup hides which owner's scope a call site is bound to: an activity or a fragment. Callers should state that scope explicitly so it cannot be misread or silently bound to the wrong lifecycle.

In this activity, both the thoughts-submit click handler and the check-in setup get `CheckInDataViewModel` through `AppViewModelProviders.of(this)`. With `this` being the activity, they are activity-scoped, but the call does not say so. Elsewhere the same `of` takes either `fragment.getActivity()` or a bare `fragment`. A reader has to work out the argument's type to know which store the model lives in. That matters here because two separate lookups must land on the same shared instance.

I'm replacing the overloaded entry point with explicitly named ones: `forActivity` for activity owners and `forFragment` for fragment owners. Both call sites here become `forActivity(this)`, so which instance each lookup receives stays the same. Other callers need the same move: the crossword tab click uses the activity form, and the plan-status click uses the fragment form. Any remaining `of` users probably need a sweep too. A test should confirm that two `forActivity` lookups in one activity return the same view model, and that `forFragment` stays fragment-scoped.